The Robolectric test classes for the map journeys, NearMapTest (J10–J16) and OfflineMapTest (J17), each switch off Conscrypt with their own class-level annotation. The wanted outcome is to drop that per-class boilerplate while the tests keep running under the same TLS setup as before.

NearMapTest and OfflineMapTest each carry @ConscryptMode(ConscryptMode.Mode.OFF) on the class, plus the matching import. Both talk to a stub server; OfflineMapTest has a @BeforeClass server() hook, and NearMapTest relies on places seeded from stubs/server/seed.json. These classes probably opt out of Conscrypt so HTTP/TLS inside Robolectric uses the platform provider. Repeating the opt-out per class is easy to forget on new test classes and spreads one environment choice across many files.

My plan is to set the Conscrypt mode once for the whole test source set. The usual place is a robolectric.properties file, though I still need to confirm that Robolectric's config loader honours conscryptMode from there, and where that file must sit. Then I strip the annotation and its import from these two classes, and from any other tests that carry it. A per-class annotation would still override the global value, so I have to search for leftovers. There is no new behaviour to assert. The check is that the existing suites still reach the stub server and pass without the annotation.